In the yard job order summary dialog, a row whose Block Bay is 5 or more characters long with no "-" fails, as does any row whose Block Bay is null, so that order's row cannot be built. Such values should show whole in the Block Bay column, and a null should show as an empty value. Rows with a "-" should still show only the part after the first "-".

Right now the row builder calls domain.getBlockBay().length() before any null check, so a null Block Bay throws right away. When the value is 5 or more characters it takes split("-")[1], which throws when there is no "-". It also throws when the only "-" is at the end, for example "ABCDE-", because split drops trailing empty strings. I still need to check what catches these failures here and how many rows are lost. The pivot view handles the same field, and it is getting a null fix of its own.

I'll pass the value through NullChecker.fixNullString once and reuse it. The whole value is kept when it is shorter than 5 or has no "-". Otherwise I take split("-", -1)[1], so a trailing "-" gives an empty bay and no longer throws. Tests should cover null, a short value, a long value without "-", "A1-05"-style input, a trailing "-", and several dashes, where only the part between the first and second "-" is kept.